The call-recordings database helper is cluttered with noise that the IDE keeps flagging. Each query method assigns its cursor to a throwaway local and then returns it on the next line. Several update methods copy column-name fields into short-lived locals with confusing names, such as a String called record_id sitting next to an int parameter called record_Id. This makes the methods harder to read and review. Please tidy these methods so they read directly. Every query, filter, sort order and update must behave exactly as it does today.

The helper has a group of read methods: display, refineDisplay, getAllCallDetailsByNumber, refineEmptyRecordID, getInAppPurchasedFile, refineNotEmptyServerUrl and refineEmptyFilePath. Each builds a Cursor through sld.query or sld.rawQuery, stores it in a local c, and returns c immediately. The write methods are updateData, updateInAppPurchaseFlag, updateFilePath and updatePhoneAndCountryCode. Each starts by copying static column names such as col_id, col_record_id, col_filepath, col_server_url, col_number and col_country_code into locals named Id, record_id, filepath, serverUrl, number and countryCode. Those locals are then used for ContentValues keys and the where clause. None of these locals adds anything, and some work against the reader. In updateInAppPurchaseFlag and updateFilePath, the local record_id holds a column name while the parameter record_Id holds a value, and the two differ only in case.

There is no functional defect behind this work. It is purely readability and lint noise. The cause is plain: a habit of assigning before returning, and of aliasing fields that are already well named. This kind of tidy-up probably runs across the project. The network client has a stray local of the same shape before it returns the Retrofit interface. A fragment elsewhere also has a duplicated setter for the number column to look at.

The direct fix is to return the query result expression itself, and to use the col_* fields wherever the aliases were used. I considered renaming the locals to something clearer instead of dropping them. A clearer alias of a field that is already named col_record_id still adds nothing, so removal is the better choice. I also considered switching the update methods to parameterised whereArgs while I am in there. That would change how the selection is built. I want this pass to stay strictly behaviour-preserving so it is trivial to review, so I am leaving the selection strings exactly as they are.

Since nothing should change at runtime, the edge cases are about not changing anything by accident. The selection strings must stay identical character for character: col_record_id + "='0'", col_in_app_purchase + "='0'", col_server_url + "!=''", col_filepath + "=''", and the col_time + " DESC" ordering. The explanatory comments about text comparison of time, INTEGER affinity, NULL handling and keying on the local Id describe behaviour that does not move, so they stay beside the calls they explain. updatePhoneAndCountryCode still puts col_id into the ContentValues along with the phone and country code. I keep that as is rather than quietly altering what is written.

Nothing outside these methods has to change. The public signatures, return types and parameter names all stay the same, so callers are unaffected. I should still build the project to be sure no other code reached into these locals, though as method-scoped variables they could not have been reached.

A test should pin down that behaviour is unchanged. Insert a few rows with varied Call_Type, Record_Id, in_app_purchase, Server_Url and file path values, including a NULL Server_Url and a zero Record_Id. Check that each refine method returns the same rows in descending time order. Then exercise each update method and confirm that exactly the expected rows and columns change, keyed on Id or Record_Id as before.